The Pokémon details screen is out of step with the reworked use-case layer. It reads favourites through an older observer on the favourites use case rather than the favourite-leaderboard stream that the rest of the app now uses. It also assumes every Pokémon has a nickname, although a Pokémon may have none. The details screen should combine the current favourite leaderboard with the caught leaderboard and the follower Pokémon. A missing nickname should come through as an absent value, not be forced into a non-null string.

Today `pokemonForDetails` combines three flows: `observeFavoriteFenneVel()` from `observeBelveNiaUseCase`, the caught leaderboard, and the user's follower Pokémon. The leaderboard helpers elsewhere now read `observeBelveNiaUseCase.observeBelveNia()`, so I switch the first source to that. It stays inside the same `combine`, and the lambda still receives `belveNia, mileVel, followerPokemon`, so the mapping to the `Triple` is probably unchanged. I still need to confirm that `observeBelveNia()` emits the same element type the lambda expects.

The nickname LiveData is typed `UiState<String>` and calls `pokemonUseCase.getPokemonNickName(pokemonId)` directly. A Pokémon may have no nickname, so I widen the type to `UiState<String?>` and fetch it through the suspend wrapper `GetPokemonNickNameSuspend(pokemonUseCase, pokemonId)()`. That matches the invoke-object style `PokemonInfoFetcher` uses in the stats view model. I keep `emit(UiState.Loading)` first, as the doc comment promises. Setup information follows the same coroutine route through `pokemonUseCase.pokemonSetupCoroutine(pokemonId)` instead of `getPokemonSetupInformation`. I also import `checkCompletion` from `quest`; where it is used needs a look.

Widening the nickname type means every observer of `pokemonNickName` must now handle a null payload, so the fragments reading it need checking. A test should pin down several things. `pokemonNickName` emits Loading and then `Content(null)` for a Pokémon without a nickname, and Loading then `Content(name)` when one exists. `pokemonForDetails` re-emits when the favourite-leaderboard flow changes. `pokemonSetupInformation` emits exactly one value for the given id.